Several Composer integration tests open a temporary folder as a project in the same way. Each one starts the application, opens the folder, marks the project trusted and checks that the Composer on the PATH is picked up. These four steps are copied into every test, so any change to the setup has to be made in each copy. There should be a single shared way to get a trusted project with Composer configured, and every such test should use it.

Right now ComposerInstallActionTest, ComposerEditorNotificationPanelTest, ComposerProjectGeneratorTest and ComposerLogTest each repeat the same setup. They call PluginTestUtil.startApplication, open the folder with PluginTestUtil.openProject, trust it with TrustedProjects.setProjectTrusted, and assert that ComposerDataService.askForValidConfigurationIfNeeded returns true. Only the install test carries the comment that, with no Composer configured, the one on the PATH is taken. I'll move these steps into a public static helper on ComposerInstallActionTest and keep that comment as its doc, since the install test is the one that already carries that comment. That means the class becomes public. A separate utility class would also work, but a helper on a test class that already does this is the smallest move. I can't find a shared test base for these tests to hook into.

The callers keep the same behaviour. Each still checks assumeTrue for composer on the PATH before it opens the project, so a missing composer still skips the test rather than failing it. The helper still asserts the configuration succeeded, so a broken setup still fails at the same point. In each caller I then drop the imports for TrustedProjects, PluginTestUtil and, where nothing else uses it, ComposerDataService, and add an import of ComposerInstallActionTest. The new documentation-provider test opens an untrusted project and doesn't need Composer, so it keeps calling PluginTestUtil directly.